The slide-state handling in SlidingPanelDragCallback is hard to read. It compares the drag helper's state against a bare 0 and sends accessibility events with a bare 32, so a reader has to look up what those numbers mean. It also contains local variables that are assigned and never read. I want this code to say what it means through the platform's named constants, and I want the dead locals gone. Behaviour must not change: the same events, the same state transitions and the same visibility refreshes as today.

Right now the callback reads the panel's slideRange, works out anchorTop, and acts only when dragHelper.getViewDragState() equals 0. When that holds, it looks at slideOffset. An offset of 0 leads to slide state 1. An offset equal to anchorTop / range leads to state 3, and any other offset leads to state 2. On each transition the code sends an accessibility event of type 32, sets slideState and calls onSlideStateChanged. The branches for states 1 and 3 also call refreshViewVisibility first. Two of the branches copy current.slideableView into a local named slideableView that nothing ever reads. The literals work, but they hide their meaning, and the comment even has to explain that state 0 is "idle".

ViewDragHelper.STATE_IDLE is 0 and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED is 32, so I can swap in the named constants and get identical values and identical behaviour. That means importing AccessibilityEvent. Once the code says STATE_IDLE, I can drop "state 0" from the comment. The slideState values 1, 2 and 3 belong to the panel and have no platform constant. I leave them as literals rather than invent names in this file, because naming them probably belongs to SlidingUpPanelLayout. I also delete the unused slideableView locals. Reading a field has no side effect, so removing those lines changes nothing. After that the View import may have no use left in this file, and I still need to check that.

This is the same kind of cleanup as replacing setVisibility(4) with View.INVISIBLE in LightItemClickListener, so I keep the style consistent. No test should notice a difference. If one exists, it should still check that each transition sends exactly one TYPE_WINDOW_STATE_CHANGED event, and that a repeat call while already in that state sends nothing.